The image viewer's save action is supposed to ask for storage access before writing the current picture to disk. Today its permission annotations name no permission at all, so the permission handling cannot know what to request. Without that, saving, the rationale dialog, and the denied and never-ask-again paths do not behave as intended. Saving an image should request read and write external storage access, and the user should see the matching prompts and dialogs.

In ImgShowAc, saveCurrentImage carries a bare @NeedsPermission. showSaveRationale, onStoragePermissionDenied and onStoragePermissionNeverAskAgain carry equally bare @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. The save method shows loading, arms a 5000 ms hide message and then calls FileManager.instance.saveImage, so it really does write a file. With no permission string in the annotations, the generated dispatcher has nothing to check or request. It probably cannot bind these callbacks to the save method either. The same empty annotations sit on the camera and storage handlers in AbsAcDiyDetail, UserInfoAc and ColorPickerActivity, so I am filling them all in together.

Each annotation gets the explicit permission set its method needs. For this activity that is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and all four annotations must list the identical set. The dispatcher probably matches the rationale, denied and never-ask callbacks to the needs-permission method by that set, so a mismatch would leave a callback unattached. The other activities list READ before WRITE. I should check whether order matters for matching within one class before copying either order. Nothing else in the method bodies changes. Callers of the generated "WithCheck" entry point should keep working, though that still needs a look. A test should confirm that triggering save asks for both storage permissions and that denial routes to onStoragePermissionDenied.